The photo news image viewer keeps an accelerometer listener registered when the activity is destroyed without going through finish and without the image being touched, for example when the system tears it down. That wastes battery and can leak the activity. The listener should always be released when the screen goes away.

At present, initGravitySensor registers sensorLis on the accelerometer through sensorMag. The comment there says the listener is released in finish or on the first touch of the image. The gap is a destruction path that never calls finish, such as the system reclaiming the activity or another teardown. The SensorManager then keeps a reference to the listener and so to the activity. Sensor events keep arriving after the UI is gone, which drains battery and leaks memory.

Overriding onDestroy to call unregisterListener before super.onDestroy covers every teardown path. I keep the call in finish as well, so sensing still stops right away on back navigation. unregisterListener probably tolerates being called for a listener that has already been removed, which matters because finish, then a touch, then onDestroy can all unregister. I'll update the comment to list the new release point. A test should destroy the activity without calling finish and confirm that no listener is left registered.